The radar layer indicator is meant to be a pill with round ends, with a highlight pill over the left third. At present the rounded ends of both the background and the highlight come out as narrow, squashed half-ellipses instead of proper semicircles. Both ends should be true half-circles whose radius is half the view's height, at any size.

In the size-change handler I set r to half the height and build backgroundPath and indicatorPath from straight edges plus arcTo caps. Each cap's oval is only r wide, from 0 to r on the left and from dw to w on the right, where dw is w minus r. Each oval is 2r tall, so every cap is an ellipse half as wide as it is tall. It also starts r/2 away from where the straight edge ends, so the outline takes a small horizontal jog where the caps meet the lines. The comment's example is wrong for the same reason: it says the right end box spans 280..300, but it should span 260..300.

The fix is to make each oval 2r wide and centred on the line endpoint. On the left that means 0 to 2r. On the right it means dw minus r to w, and size1r minus r to size1w for the highlight. Then each arc starts and ends exactly where the lines do, and the moveTo(r, 0) in indicatorPath lines up with the start of its arc. I keep the overall extents of 0..w and 0..h, so I don't need to rework the layout. One edge case: when w/3 is less than 2r, or w is less than 2r, the two caps overlap. I leave that as it is. A test should check that the bounds are still 0..w by 0..h, and that points on each cap lie at distance r from their centres, at (r, r) and (w − r, r).